In OrderDetailActivity, the Javadoc about sticky delivery sits on the wrong handler. It describes the WechatPaySuccessEvent subscriber but is attached to the TransferPublicEvent one. That misleads anyone reading why a handler is sticky and when it finishes the screen. The comment should describe the method it sits on.

Right now the comment explaining sticky delivery sits above onMessageEvent(TransferPublicEvent). That subscriber is a plain, non-sticky MAIN-thread handler that only starts TransferToPublicActivity. The comment talks about a success posted while the screen was stopped being delivered when onStart registers again. It also says the event is removed after handling so the next screen does not finish too. None of that fits a transfer handler. It fits the WechatPaySuccessEvent overload, which is annotated sticky = true and calls finish(). The comment probably ended up above the wrong overload of onMessageEvent.

My fix is to move the Javadoc down to the WechatPaySuccessEvent handler and leave both method bodies and annotations alone. The comment promises that the sticky event is removed after handling. I still need to check that the rest of that method actually removes it. If it doesn't, the comment would be false in its new place too. Behaviour does not change, so there is nothing new for a test to pin down.